When a user deletes their account from the account screen, the app has no way to wipe the stored login state. The saved token, the auto-login, remembered-password and auto-upload choices, and the last-used phone all stay behind. After a successful deletion these should be reset, with the phone kept as the last-used one, so the next launch does not act as if the user were still signed in.

Right now the login preferences helper can read the token from the "login" shared preferences (it returns "" when nothing is stored), and it can write the phone number. It cannot write the token, the AutoLogin, RememberPassword and AutoUpload booleans, or a LastPhone string. The account screen's deletion handler needs exactly those writes when the server replies with code 10000. It also uses the has-login flag and the phone-number getter, which probably exist already but still need a check. I will add one small static setter per key, in the same shape as setPhoneNumber: open the "login" preferences in private mode, put the value and apply(). I could write a single generic put-by-key helper, but that would spread raw key strings across callers. Named setters keep the key spelling in one place next to the getters.

The main risk is a mismatch in key names. The token setter has to use "token", matching the getter. AutoLogin, RememberPassword, AutoUpload and LastPhone have to match whatever code reads them, and I still need to look at those readers. apply() is asynchronous, and the activity finishes right after the writes. That should be fine because the in-memory preferences update at once. A test should write each value and read it back through the "login" preferences under its exact key. It should also check that clearing the token makes the token getter return an empty string.